The ad and analytics calls in ExportImageActivity use one-letter member names such as AdSize.a, AdSize.b and the tracker's g(...). They hide what each call does and are hard to maintain. The same calls should use the readable, documented names of the ads and analytics APIs, with behavior kept the same.

Right now ExportImageActivity sets the banner size with AdSize.b for tablets and AdSize.a otherwise, and in onCreate it names the screen with getTracker().g("ExportImageActivity"). Neither name says what it does. The other ad screens map them the same way: b means FULL_BANNER, a means BANNER, and the tracker's g means setScreenName. So I'm switching to AdSize.FULL_BANNER, AdSize.BANNER and setScreenName.

I'm not adding a wrapper or helper. Calling the named API members directly matches what VideoSelectorActivity, CropActivity and the share fragments do. The guards that set size and unit id only while they're still null stay as they are, so reloads on reconnect keep working. The rest of this file's ad setup, such as the request builder and the load call, probably needs a look too. A test should check that tablets get the full banner and phones get the standard banner, and that the screen name stays "ExportImageActivity".